The dialog call sites use scattered, inconsistent names. There are several near-identical view-delegate wrappers (CheckPayViewDelegate, PayPwdViewDelegate, PromptViewDelegate, and lettered variants), and the builder is called with a mix of old and new method names. The wallet bank-card check-pay dialog should use the single shared delegate and the same builder calls as everywhere else, so the dialog code reads and behaves uniformly.

In WalletBankCardCallback, the check-pay branch builds the dialog with ConfigDialogBuilder. It sets the check_pay_pwd layout and calls setDimAndWidthRatio(0.0F, 0.9F). It then calls build(new CheckPayViewDelegate(binder)) and stores the result on activity.checkPayDialog before showing it under the tag "CheckPay". Other call sites are settling on setSize, create and NullSafeViewDelegate. So I am converging this one too, rather than keeping a per-dialog delegate class that probably just null-checks and forwards to its binder. I still need to check that CheckPayViewDelegate did nothing beyond that before I drop it.

I am keeping the sizing arguments, the layout, the stored field and the show tag exactly as they are, so the dialog should look and behave the same. Several other call sites already call setSize and create on the builder, so this one can move on its own. Once nothing references the old delegate classes, they can go. A test should check that the dialog still shows under "CheckPay", that it is kept on activity.checkPayDialog, and that its views are still bound through CheckPayDialogBinder.